Two playback-screen bugs need fixing. When a program opens, its first page of comments is fetched from the wrong offset, and picking another program from the play list keeps the previous program's offset, so its comments do not start from the first. Also, pausing and resuming a voice comment resumes the speech engine instead of the audio, so the comment stays silent.

In the program-loaded callback, initData runs right after the images load and sends the first comment page request. startList is only set to prog.num much later, after the footer is added and the list scrolls. So that first request uses whatever offset was there before, and only later pages start from prog.num. I will set startList before initData. reinit swaps prog and calls initData without touching startList, so the new program's comments continue from the old offset. Resetting startList to 0 there makes them list from the first. A test should reinit with another program and check that the six comments load and the first belongs to that program.

In the play-control resume branch, only comment_i == 0 resumes the media player and restarts updateProc. Every other item resumes the speech engine, which is wrong for a voice comment. I will also take the media path when lve's entry at comment_i - 1 has issound > 0, guarded by comment_i <= lve.size() so an index past the list falls back to speech instead of throwing. A test should step to comment 1, pause, resume, and assert the media player is playing.